The static fields in MainService that hold request-header values and settings have misleading names. The cookie sits in lastAction, the MAC address in baseUrl, the app version in cityCode, and the unit choice in locationValid. Rename them to match what they store so readers stop misusing them.

MainService keeps its header and settings values in public statics whose names do not match their contents. AppUtils.initDeviceInfo puts the Wi-Fi MAC into baseUrl, the OS version into appVersion, the app version name into cityCode, and the device id into sessionId. Whether kilometres are the unit is kept in locationValid, and lastAction carries the COOKIE header and is cleared in onDestroy. Anyone reading formatDistance or the settings screen would think locationValid describes a location fix. I rename the fields to what they hold: cookie, language, appVersion, kilometreUnit, deviceId, osVersion, macId. I rename these fields outright instead of keeping aliases, which would only keep the confusion alive.

Every reader and writer has to follow. That means initDeviceInfo, getHeaderParams (also losing its odd "2" suffix, along with getDeviceId2 and getLanguage2), formatDistance, SettingPageActivity, SettingUnitChangeListener and the tests that set the unit flag. Other references probably still need a look. Tests should confirm the unit flag still switches between kilometres and miles and the headers carry the right values.